Two pieces of the home area are not usable today. The screen for today's study record should show how many minutes the logged-in user has studied today, taken from the server's today-social data, and a left swipe should close it, as other swipe-dismissed screens do. Separately, when the video cache service is started with the feed's playing video, that video should be saved to a local file. It should also be remembered as the last cached video, pointing at that file, so it can be played offline. Both need tests that exercise them end to end.

The data-binding mapper currently has no branch for the `activity_study_record` layout. Anything that tries to bind that layout gets no binding back, so the study record screen cannot come up through the usual binding path. I need to build that screen and its binding, then register it in the mapper next to the splash, privacy and bottom-dialog entries. Whether the manifest already declares the activity and the cache service still needs a look, because both tests start them from intents the way the manifest would.

For the study record, the server reports time studied today in seconds through `GET /user/getTodaySocial`. The screen should turn that into minutes and put the number in the `like_count_text` view. With 1500 seconds the view should read "25". That value divides evenly, so the test does not decide between rounding and truncation. I'll truncate to whole minutes and keep that choice deliberate. The request needs a logged-in user, so the test logs in first. Closing goes through a touch handler on `root_layout`. A down at x=200 followed by a move to x=100 is a 100-pixel leftward drag at the same height, and it should finish the activity. Any threshold I choose has to stay at or below that distance. It also has to ignore rightward or mostly vertical motion.

For the cache service, the input is the playing `VideoInfo` serialized as JSON under the "videoInfo" extra. The service downloads the video URL into a local file named after the last path segment of the URL. The test expects "no1.mp4", and the file holds the served bytes as they are, which start with "#EXTM3U". It then writes a copy of the `VideoInfo` into the last-video cache, with its video URL replaced by the local file path and its id unchanged ("v4"). The download is asynchronous, so the test has to poll until the last-video cache is non-empty.

The tests should pin down several things. The request to the today-social endpoint must actually happen. The minute conversion must show "25". A left drag must end in `isFinishing`. On the cache side, the stored id, the local file name and the file contents must all match what the server sent.